In the shelf request helpers and the ShelfDataSource interface, several parameter names are misleading or say nothing. The cloud-shelf calls take "theaterId" and "movieId3", yet the values are a movie id and an episode id. The recommendation pager takes a bare "p", and updateShelfState takes "data" and "b". Readers have to work out what each argument means from the request keys or the javadoc. The names should say what the values are: movie id, episode id, page, the list of movie ids, and whether the movie is in the shelf. Behaviour and request parameters must not change.

Right now addCloudBookShelf sends its first argument as "bookId" and its second as "chapterId". The first argument is called theaterId and the second movieId3, which is both wrong and odd. The interface already declares addCloudBookShelf(int movieId, int episodeId), so the static helper disagrees with its own contract. deleteCloudBookById and the deleteCloudBook wrapper use theaterId for what is posted as "bookIds". fetchRecommendPage and the fetchRecommend wrapper take "p" and send it as "page". In the interface, updateShelfState(List<Integer> data, boolean b) has a javadoc that explains b only under that bare name.

I want a pure rename. Every request key ("bookId", "chapterId", "bookIds", "page", "psize") stays exactly as it is. Only the Java identifiers change: movieId/episodeId for the cloud-shelf calls, movieId for delete, page for the pager, and movieIds/inShelf for updateShelfState. I'll update that method's javadoc so it names inShelf. I could also rename the methods themselves, such as the "Book" in deleteCloudBookById, to match the movie wording. I'm not doing that, because it would break callers. Parameter names are invisible to callers in Java, so this version is source-compatible.

I need to go through each body so no reference to an old name is left behind. The two wrappers pass their arguments straight through, so I'll rename them as well. Implementations of updateShelfState elsewhere probably keep their own parameter names; that is legal, but they are worth a look for consistency. Since nothing changes at runtime, a test only needs to pin down that each helper still sends its values under the same keys, in the same order, as before.